Radio stations are identified in the code by bare integers such as 108, 109, 110, 111, 112 and 113, scattered across fragments, the player and the streaming parser. Only comments tell which number is which station. That makes the station-specific branches hard to read, easy to mistype and hard to search. I want each station referred to by a meaningful shared name, with behaviour left exactly as it is.

In the streaming parser, applicationId is compared against the literal 108 three times. One check decides whether the input is read as ISO-8859-1 or as UTF-8. Another selects the Rádio Gaúcha tag handling, marked only by a trailing comment. The third decides whether ConfigManager is consulted for the alternative stream. The same kind of literal comparisons appear in AudiosFragment, MainFragment and PlayerApp, and MainFragment also hard-codes the button ids 101 and 102. I plan one shared constants holder in the util package with a named constant per station. Each comparison then reads as the station it means. I prefer that to a per-class private constant or an enum, because the values are ints returned by config and compared directly. An enum would force conversions at every call site.

Every constant has to keep exactly the old value: Gaúcha 108, Atlântida 109, Itapema 110, CBN 111, Cidade 112, Farroupilha 113. This matters most here, since a wrong value would silently switch the parser's encoding and tag handling. Comments that still mention "108" or "109" can stay, since they remain accurate. A test should feed a Gaúcha feed with ID 108 and check that ISO-8859-1 decoding and the program-tag parsing still apply. It should also check that any other ID still takes the UTF-8 path.